When someone claims a study-task reward and the page closes before the server answers, the claim should still finish. Today the late response tries to preload the reward image and show the reward dialog on an activity that is finishing or already destroyed. The caller then may never get its result. The claim's outcome (success code and reward content) must still reach the caller when the page is gone, while nothing gets shown on a dead page.

In `StudyTaskRewardManager`, when a non-null `rewardInfo` comes back, the code calls `Glide.with(this.activity)` to preload the image and builds a `StudyTaskRewardDialog` on that same activity. Only after that does it set code 1, copy `rewardContent` and invoke the callback. If the user has left the page by then, both calls work on a finishing or destroyed activity. Glide ties requests to the activity lifecycle and will likely refuse a destroyed one, and showing a dialog there probably fails. Either way the callback is probably never reached. I'll guard only the UI work behind `isFinishing()`/`isDestroyed()` and let the result handling run in every case. I'm choosing this over skipping the whole response when the page is gone, because the reward is granted on the server side and the caller still needs to know. The comment about a null `rewardContent` now says the dialog "may" be showing. The null-content behaviour itself stays as it is.

In the test, `claim` takes a flag that closes the page right after the request is issued and before the looper is idled. The existing tests pass false. A new test closes the page and asserts code 1 and "got 5 stars" still arrive, which pins down that the callback survives a closed page.